The editor view contract and its main implementation use names that do not match what the code does. Methods and listener callbacks read as share, save, reset, delete, ad-interval and item-count operations. In fact they open the image picker, open the sticker sheet, save the composed image, show the frame list, refresh the frame list, return the sticker canvas, replace a text sticker and handle the back press. Two local icon variables also carry each other's names. This misleads anyone wiring or changing the editor. Every name should describe its real behaviour, and nothing the app does should change.

The class that implements the editor view wires its toolbar buttons so that each one loops over the registered listeners and calls a callback. Those callbacks are named onShareClick, onSaveClick, onResetClick and onDeleteClick. The activity's handlers for them do something else. onSaveClick opens the sticker sheet. onShareClick dismisses any open dialog and shows image selection. onResetClick saves the image once a frame is selected. onDeleteClick deals with the frame list. The image slot listener also calls onShareClick when a photo slot is tapped, so the same misleading name reaches a second caller.

The view methods have the same problem. setAdInterval only calls notifyDataSetChanged on the frame adapter, and the activity posts it 250 ms after unlocking a frame. removeSticker puts the given sticker in place of the one held in stickerView.r, at the same position in the sticker list, after copying its matrix and the i and h fields. It does nothing while r is null. getContentItemCount returns the sticker view itself, which the save task draws from. hasSelectedSticker hides the frame list and returns false if the list is visible, and otherwise returns true. That is back-press handling, not a sticker query.

I prefer renaming over adding comments beside the old names. Every caller in the activity, the slot listener and the tests reads these names, so comments would not stop them misleading. I will rename the callbacks to onPickImageClick, onPickStickerClick, onSaveImageClick and onShowFramesClick. The view methods become refreshFrames, replaceSticker, getStickerView and shouldFinishOnBack. The interface gets a short doc on the back-press method, and its summary sentence no longer lists the old press names. In the icon setup, the variable that holds the scale drawable becomes scaleIcon and the one that holds the flip drawable becomes flipIcon. The action codes and the order passed to setIcons stay the same: close, scale, flip, repeat.

Nothing about behaviour changes. The btnSaveImage handler still clears stickerView.r before notifying listeners, and I will update its comment to name replaceSticker. The note that an exception during wiring leaves later buttons unwired stays true as well. Everything that touches these names has to move together: the interface and its nested listener, the activity's overrides and its calls, the image slot listener, and the test that checks the saved image width against the sticker view's width. Other implementers or fakes of the listener elsewhere in the project probably need the same renames, so I will search for them.

A test should pin the dispatch rather than the names. Pressing the save-image button should reach onSaveImageClick with the selected sticker already cleared. Tapping an image slot should reach onPickImageClick. refreshFrames should still run after a frame unlocks. The existing save test should still find the output width equal to the sticker view's width.